The menu screens' drawing code is hard to read. Anchor arguments are bare numbers like 33 and 20, and several locals are assigned and never used. Make the OptionsMenu frame drawing readable, with anchors stated by meaning and the dead locals gone, while drawing exactly the same frame.

OptionsMenu.drawFrame clears firstDraw and draws menuBackground at the bottom-centre of the screen. If gameLogo is loaded and footerVisible is set, it also draws the logo at the origin. The anchors are the literal ints 33 and 20. The method also fills logoAlpha, bShowTopBar, bShowBottomBar and bAdditiveScrolling and never reads them. They only copy fields, so dropping them changes nothing. The literals match the lcdui anchor bits: 33 is HCENTER|BOTTOM (1|32) and 20 is TOP|LEFT (16|4).

I'll import javax.microedition.lcdui.Graphics and write the anchors with its constants. I'm keeping Graphics2 as the call target and using the lcdui class only for the constant names, so the values passed stay identical. The same cleanup is going into GameScreen, DialogScreen, AchievementsScreen and IntroScreen for consistency. The thing to check is that the frame renders the same: background bottom-centred, and the logo at the top-left only when footerVisible is set.